When "My Album" has no photos, the grid should still show its add tile, with a real visible size, so the user can upload a first photo. Today an empty album may show nothing tappable, which leaves new users stuck. This needs a regression test.

The album screen opens through run.tapMine(R.id.ll_wdxc) and shows its items in album_recycle. The existing tests in PhotoTest seem to assume photos already exist on the fake server. The empty case is not covered. In that case the adapter should still report one item, the add tile. The real risk is probably that the tile's album_item_iv gets zero height. Its size may depend on item content or on a measured width that an empty list never gives it, and then the tile is not visible even though the count looks right.

I will clear venue.server.rows("photos") before opening the album. Then I will wait until both the adapter count and the grid's child count are exactly 1, because the adapter count alone does not prove that a view was laid out. Finally I will assert that the image height is above zero. If the test fails, the layout or adapter code for the tile still needs a look.